A subscriber whose paid-until date has already passed sees a negative number of remaining subscription days. An expired subscription should show zero days left, the same as a user who never paid, so the account screen never shows a negative count.

SubscriptionDays(repo).run() counts the days from today to the date stored in the current ParseUser's "subscription" field. The existing test covers two cases. A freshly signed-up user gets 0. A user paid until thirty days from now gets 30, and SubscriptionCheck reports them active. A date in the past is never exercised. A plain day difference between today and an earlier date is negative, so that is probably what reaches the screen. I want the count to floor at zero. I'll clamp it where it is computed rather than in each place that displays it, so every caller gets the same answer.

The test should pin this down inside the existing flow. After the thirty-day case, it sets the paid-until date to five days ago and asserts that SubscriptionDays returns exactly 0. The comment there explains that a past date counts no days and not a negative number. I'm extending the existing test and renaming it to cover the new case, rather than adding a separate one, because it reuses the signed-up user and the paidUntil helper. I still need to check how SubscriptionCheck treats a past date before relying on it in this test.